The exhibitor screen carries leftover clutter. An inner task is launched through a needlessly qualified name, and the image-saving code copies values into throwaway locals. It also makes a bare getApplication() call whose result is discarded. Sibling activities have the same noise. Please tidy this so the code reads plainly and is easier to maintain, with no change in what gets downloaded or saved.

In Exhibitors_activity, onCreate starts the exhibitor download with new Exhibitors_activity.connection_exhibitor(). Qualifying an inner class from inside its own outer class adds nothing, so plain new connection_exhibitor() is the same call. The image-download block builds image_url_final and copies q into q_final, then names the result test. Those final copies would only matter if a closure captured them. In the lines here the values are used directly, so ordinary locals with clearer names (target_url, image) work the same. In saveimage, the parameter title is copied into save for no reason, and a lone getApplication() is called and its result dropped. I rename the parameter to name, use it directly, and delete the stray call.

Behaviour must not move. The URL still takes the fixed prefix plus image_url.substring(2). The null check before saving stays. saveimage still writes PNG at quality 20 into the private exhibition_images directory. ex_id is still read before the task runs. Other activities carry the same extra getApplication() call and parenthesised execute(), so I clean them the same way to stay consistent. In the posts screen the reused img variable can become a per-iteration final. The Runnable can then capture it directly and drop the finalImg copy. A test should check that a missing image is downloaded to the same path and name as before.